The game-wall and download code is hard to follow because of misleading names. A dialog class is called ApkExistDialogTask2. The broadcast receiver is named SingleGameWallActivty$UpdateReceiver. The parameters of onApkExist are labelled label/id or name/version, but they actually carry a package name and an ad id. The "install.update" action string is hard-coded separately in the sender and in the receiver. I want names that say what things are, and one shared definition of that action, so the two ends cannot drift apart.

In the activity, onApkExist receives (task, downloadFile, label, id) and hands them to ApkExistDialogTask2. That class stores the values as apkName and apkVersion. ApkInstallClickListener then passes them to Tools.installApk in the positions DownloadActivity fills with params.packageName and params.isis. So the values really are a package name and an ad id, and the current names mislead. I'll rename the parameters and fields to packageName/adId and rename the dialog class to GameWallApkExistDialogTask. Both click listeners that reference it must follow. For consistency, DownloadActivity's ApkExistDialogTask gets the same parameter names.

The receiver class with a '$' in its name is awkward and looks like an inner class when it isn't. I'll call it UpdateReceiver. For the action string, I'd rather expose one constant, INSTALLED_UPDATE, on the activity than leave literals. InstallApkReceiver then imports the activity to use it. Its value must stay "install.update" so the existing broadcasts still match. Any other place that builds this intent probably needs a look.

Nothing here should change behaviour. A check should confirm that the install button still installs the right package, and that the update broadcast is still received.